Every call into the SDK's shared helpers has to go through an extra `.instance` hop, as in `LinkMapper.instance`, `AuthErrorClassifier.instance`, `SessionStore.instance` and `MoveMapper.instance`. These helpers are process-wide singletons, and that indirection is noise at every call site. The aim is to call them directly as singletons, `LinkMapper.toLinkNetwork(...)`, with no change in behaviour for pagination, error mapping or session handling.

Right now `ExtraDataPaginator` reads the next-page link by mapping each link of the returned collection through `LinkMapper.instance.toLinkNetwork` and calling `findLinkHrefOrEmpty("next")`. It does this in two places: the initial fetch and the subscribed callback. Its error callback wraps failures with `AuthErrorClassifier.instance.toSdkException`. The `.instance` accessor only hands back one shared object. Making these helpers singleton objects lets callers write `LinkMapper.toLinkNetwork` and `AuthErrorClassifier.toSdkException` directly. I prefer that to a local alias or a wrapper because the same pattern recurs across repositories, managers and workers: `MoveMapper`, `ModelMapper`, `SessionStore`, `ConfigurationStore` and `LocaleManager` are all reached through `.instance` today.

The paginator's logic stays as it is. With appending, items are merged through `mergeIdentifiables`; without it, only the latest page is kept. An empty next href still ends pagination. So the only edit here is the receiver of those three calls. Every other `.instance` call site across the project has to move in the same step, or the build breaks. I still need to check each helper object for state that the old accessor initialised lazily. For tests, I want to pin down that next-link extraction, append versus replace behaviour, and error conversion give the same results as before.